Some names in this handler class mislead readers. The private static field that holds the running ecCustomerService instance is named as if it were an Android Context, although it is the handler that messages are sent to and that hides the progress dialog. The local variable in the restore runnable has a throwaway name. Along with typo fixes elsewhere in the project, these names should say what they hold, so the code is easier to follow and maintain. Behaviour must not change: the same messages, text and dialog handling as today.

Right now the constructor stores `this` in a private static field called mContext. The static helpers then use that field to send messages and to call HideProgressDialog. These helpers post SHOW_PROGRESS_DIALOG, RESTORE_SUCCESS, RESTORE_ADDED, RESTORE_NOT_MATCH and COPY_DEVICE_INFO. The class extends Handler, not Context, and it already has a separate mActivity field for the Activity. Anyone reading a call like mContext.sendMessage would expect a Context and would have to look twice. The static runnable AdamoSun_FixIAP also creates an adamosunFixIAP object in a local called `test`, which suggests leftover test code rather than the object that does the work.

The fix I want is to rename the field to mInstance, because that is what it is: the single live handler instance that the static methods reach through. I also want to rename the local to fixIAP. I considered deeper changes, such as turning the static helpers into instance methods or wrapping the field in an accessor. Those would change call sites in other classes and the threading assumptions around the runnable, which is more than a naming cleanup should do. So I'm keeping the static shape and changing only the names.

Because the field is private, the rename should stay inside this file. The subclass ecService probably doesn't touch it, but I'll still search for the old name to be sure. Every use must be updated together: the assignment in the constructor, the send in the method that starts the thread, both branches of the restore result, the not-match path, and ShowDeviceInfo. Missing one would break the build rather than fail quietly. The message codes, the Chinese strings in msg.obj, and the ordering of sendMessage before HideProgressDialog all stay as they are. This is part of a wider cleanup that also fixes getScreenHeight, alipay_iap and GetPurchaseID in other files.

There is no new behaviour to test. A clean compile is the main check. After that, a quick pass should confirm that the restore and device-info flows still show and hide the progress dialog and post the same message codes and text.